The thousands-separator formatting helper is called as a free function taking the value, for example formatThousands(item.amount), across the guess-number screens. The call sites should read as calls on the value itself, for consistency with other helpers like formatDate, without changing what users see.

In the history pager adapter, both view holders' bind methods set myBet and myPrizes by passing item.amount and item.reward into formatThousands as an argument. The line just above already uses receiver style, (item.createTime ?: 0L).formatDate(...), so the two forms sit side by side. The helper is probably becoming an extension on the amount's type. If so, every argument-style caller stops compiling, which is why the rank adapter, the rank fragment and BettingController need the same rewrite. setDialogHeightPercent(this, 65) is also moving to receiver form. Other callers may exist and still need a look.

The display must not change. reward may be nullable, since the rank adapter tests item.reward != null, so the extension should probably accept a nullable receiver and keep the output the old function gave for null. A test should check that output for null, zero and large values.